The user-guide animation view keeps its sequencing state in fields whose names are misleading. mCurrentImageAnimateResourceId and mCurrentCaptionAnimateResourceId read like Android resource IDs, but they hold small ordinal counters: the image slot being revealed (0 to 3) and the current caption group (0 to 2). The local string used for the typewriter text is named "test". Anyone reading or changing the sequencing logic can mistake these values for drawable or string references. The wanted outcome is names that say what the values are, with the animation behaving exactly as it does today.

The view chains several animations by hand. A ValueAnimator types out the guide text over 100 ms per character. A caption slides in and its start callback loads the pictures for the current group. Then one shared imageMoveIn animation reveals images one at a time, and finally captionMoveOut and imageMoveOut clear the stage. The next group then starts. Two int fields drive all of this. One counts which image slot is being revealed. The other says which group is active: watch faces, assistive touch, or themes. The Javadoc on those fields already describes them as a slot from 0 to 3 and a group that wraps from 2 back to 0.

The problem is only the names. "ResourceId" in mCurrentImageAnimateResourceId and mCurrentCaptionAnimateResourceId suggests a value like R.drawable.watchface1 or R.string.watch_face. The code compares them against 0, 1, 2 and 3 and assigns those literals, so they are plainly indices. That mismatch is especially risky here because the same branches also call setImageResource and setText with real resource IDs. A reader could easily believe the field is passed to one of those calls. The local "test" in the typewriter setup is an equally unhelpful name for the guide string it holds.

I'll rename the fields to mCurrentImageIndex and mCurrentCaptionIndex, and the local to guideText. I'm deliberately not restructuring the logic while I'm here. The nested if/else ladders could become arrays of drawables or per-group counts, and the code itself hints at that: the comment notes the last slot per group (3, 1, 2) must match how many pictures captionMoveIn loads. That would be a behavioural refactor with its own risk, though, and the goal now is clarity with zero change in behaviour. I also keep the existing comments, only updating the one in the imageMoveIn setup that mentions the field by name, so it stays accurate.

Every occurrence needs updating: the declarations, the reset in the setup code, and the reads in the captionMoveIn start and end callbacks. The imageMoveIn start callback that flips visibility also uses them, as do all branches of its end callback, and the captionMoveOut end callback that advances and wraps the group. Those callbacks run inside anonymous listener classes, so the fields stay fields rather than becoming locals. The renamed local remains final, because the update listener captures it.

Nothing about ordering changes. The comment explaining that the index is set after startAnimation, and that the start callback sees the new slot only when the view next draws, still holds. The code that assigns the field and the code that reads it are unchanged. The same applies to advancing the group before captionMoveIn starts. I should confirm the fields are private and not touched anywhere else in the project, for example through reflection or tests. They are declared private, so a compile of the project will catch any stray reference except one made through reflection.

A test should pin down the sequence rather than the names. After setup, both indices start at 0. In group 0, four images become visible in order before the move-out. Group 1 reveals two and group 2 reveals three, and the group wraps from 2 to 0. The typed text should end up as the full guide string. Because this is a pure rename, the existing visual behaviour should be identical, and a manual run of the guide screen is a reasonable sanity check.